The patient app hardcodes the IM server's base address into the places that build attachment, thumbnail and portrait URLs, and into the WeChat authorization requests. We want these to follow the shared server configuration so that moving to a different server does not require hunting down string literals.

In CommonProblemDetailActivity, the attachment loop builds both the thumbnail URI and the full image URI by formatting a literal base address together with the relative path from AttachEntity. The same literal is repeated in the adapters, the entity portrait helpers and the WeChat entry activity. Any change to the server means editing every copy, and missing one leaves some images pointing at the old host. The shared Constants class in the base lib is probably where server domains already live. I will use Constants.IM_SERVER_DOMAIN in place of the literal, since the current literal is the IM base, and keep the format string and null handling as they are.

One thing to check is that IM_SERVER_DOMAIN ends with a slash. The literal does, and the relative paths are appended to it directly. The WeChat authorize call uses the same host with no port, so it should go to the other domain constant. A test should confirm that the built URIs match the configured domain plus the relative path.